The media picker's category list (CategoryListFragment) cannot resolve the layouts it needs: the fragment's own layout, the category row and the per-source section header. It needs those layouts reachable through the shared resource-id table so the category screen can inflate and render its rows and headers.

AppResourceIds is an abstract holder of static ints that point at com.calvinor.android.R.layout entries. It already carries entries for other media picker parts, such as item_file for app.attachment2.FileItemViewHolder. Nothing there yet covers the category list. The fix is to add three fields in the same block: fragment_category_list, categoryItem and sectionHeader. They map to R.layout.fragment_category_list, item_category and section_header, with a comment tying them to CategoryListFragment. I keep the style of the file, which mixes snake_case and camelCase field names, rather than inventing a new holder class.

The matching drawables also need fields in DrawableIds. These are navigation_icon, pointing at ui_toolbar_close, and error_image, which reuses app_directory_error_image. The fragment and its adapter probably need to read these fields, and that code still needs a look. I also need to confirm that the three layout XML files exist, because the build will fail otherwise. A useful check is to inflate each referenced id in an instrumented test of the category screen.